Several preference keys in Model and Database are written as raw string literals that duplicate names owned elsewhere: the current database name key, the fresh-boot reminder flag, and the cached-files-copied flag. The external storage check also compares against a hard-coded "mounted" string. These copies can silently drift from their owners. A renamed key would leave one side reading a preference the other never writes, and reminders or the current pid would break without any compile error. Each key should have a single authoritative definition that every reader and writer refers to, with no change in behaviour.

Model reads, writes and clears the current pid under the literal "currentDbName". It checks and resets the reboot flag under "AlarmSetter.PREF_FRESH_BOOT", and it compares external storage state to "mounted". Database removes "com.selbero.azimov.model.Model.PREF_CACHED_FILES_COPIED" on app update. All of these are string copies of names that belong to other classes. The fresh-boot literal even carries a class prefix, AlarmSetter, which is unclear to me. The flag is probably set by the boot receiver under a constant there, so a mismatch would stop reminders from being re-added after reboot.

I want every access to go through a constant on the class that owns the key. For the pid that is Database.DB_PREFS_KEY_CURRENT_DB_NAME, used in getPid, setPid and clearCurrentPid. For the reboot flag it is AlarmReceiver.PREF_FRESH_BOOT, which needs a new import. For storage I use the framework's Environment.MEDIA_MOUNTED. The Database side switches to Model.PREF_CACHED_FILES_COPIED. I could add local constants in Model instead, but that would only move the duplication. Referencing the owner keeps one source of truth. The main edge case is the constant's value. Each constant must equal the literal it replaces, or existing installs lose their stored pid or fresh-boot flag after the update. I still need to check that DB_PREFS_KEY_CURRENT_DB_NAME, PREF_FRESH_BOOT and PREF_CACHED_FILES_COPIED exist with exactly those string values. If any differs, stored state is orphaned, and I would have to either keep the old value or migrate it. I also need to confirm there is no new circular static-init problem between Model and Database, though plain string constants should be inlined.

A test should set the pid with setPid, read it with getPid, clear it, and confirm getPid falls back to the default. It should also set the fresh-boot flag through AlarmReceiver's key and check that the reminder path clears it exactly once. A simple assertion that each constant equals its former literal would catch accidental key changes.